Parameter null checks in the settings lambdas (language selection, the MSMS onboarding web view, the LazyColumn item builder) and in many other classes go through a helper, k0_2.n, whose name says nothing about what it does. The helper is also reached through more than one import path (app.util2 and lc). Readers cannot tell these calls are plain null checks on non-null parameters. The wanted outcome is for every such check to use the standard Kotlin runtime null-check call, so its purpose is obvious and consistent across the codebase.

In SettingsFunction1 each branch of the when-style switch starts by passing its argument to k0_2.n along with a label naming the parameter: "it" for the Lang and the Context, "$this$LazyColumn" for the LazyListScope. The language branch also checks lang.getValue() under the label "value" before putting it into the analytics bundle. These calls take an object and a parameter name, which probably makes them null checks for non-null parameters. The name k0_2.n is unclear, though. It shows up imported from app.util2 in some files and written out in full under lc in others, so nothing in a given class tells the reader what it does.

The straightforward fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with exactly the same arguments and labels. The argument order and label strings stay unchanged, so whatever message reaches a caller on null should still name the same parameter. I'm not wrapping the call in a new local helper, because that would just bring back an opaque name. In this file I swap the app.util2.k0_2 import for Intrinsics, since no other k0_2 use is left here. In PlusItemContent I have to keep the old import next to the new one, because that file probably still calls k0_2 somewhere else. Files that used the fully qualified lc.k0_2 get the fully qualified Intrinsics name instead of a new import.

The same substitution runs through the collectors, dialog handlers, modifiers, IdleFilter and the other classes, and more files beyond those. I need to go through the whole project and make sure every remaining k0_2.n call really is a parameter check before replacing it. A test should confirm that these entry points still throw on a null argument with the same parameter name in the message, and that non-null calls behave exactly as before.